When I pick an answer in a topic's poll on the topic details screen, nothing happens. The choice never reaches the server, and the header keeps offering the choices. A vote should be recorded and the header should then show the poll's results. If the server refuses the vote, its message should appear and the choices should be offered again.

Today `onPollVote(int questionId, int Id)` in TopicDetailsActivity has an empty body. The header item calls it when a poll answer is confirmed, and nothing is sent. `PostActions` already has `voteAnswer(questionId, id, position)`, which reports back through its `LikeListener`. So I'll have the activity implement `PostActions.LikeListener`, set itself as the listener on a new `PostActions`, and pass position 0, since the poll lives in the header. I'd rather reuse that call than add a poll-specific callback path.

On `onLikeSuccess` I copy `likeResponse.poll` onto `deal` and call `notifyItemChanged(0)`, so the header rebinds and shows the results instead of the choices. On `onLikeError` I also refresh item 0, which probably resets the choice state so the user can try again, and I show `apiError.getMessage()`. A test should open a topic with a poll, pick a choice, confirm, and check that the result views become visible with the updated total. It should also check that the backend's choice is marked selected and its count went up.